When a favorite completes after a forced or guided login, the success toast, the delayed guide-login flow and the clearing of the stored induce result all use whatever induce result is shared globally at callback time. If another action overwrites or clears it meanwhile, the favorite applies the wrong result or wipes out a newer one. Each favorite should use the induce result that existed when it was started.

Right now FavoriteClickRunnable reads VideoActionManager.induceResult only inside the request callback, when isAdded is 0. It calls showLoginSuccessToast, which also reads the shared field. Then it decides between posting GuideLoginRefreshRunnable after timeoutMillis and reporting onLoginSuccess, and in the second case it sets the field to null without a check. The request is asynchronous, so a like, another favorite or a new login prompt can replace induceResult before the callback runs. The toast and the guide_login decision then follow another action's result, and the null assignment can erase a result that a newer action still needs.

I capture the value in a field when the runnable is constructed and pass it to a toast variant that takes the result as a parameter. The plain showLoginSuccessToast stays and delegates to it. I clear the shared field only if it is still the same instance (===), so a newer value survives. Collection, episode and like tasks need the same treatment. A test should check that a newer induceResult set during the request is neither used by the toast nor cleared by the callback.